The view binder for the new-users list row casts every bound view explicitly, for example casting to ImageView, ImageButton, TextView and RecyclerView, even though the binding helper already returns the field's type. These casts are redundant. They trigger lint and IDE warnings, and they keep imports alive whose only purpose is to support the casts. The binder should assign the looked-up views directly to the avatar, follow button, user name, user id and clips-scroll fields. Binding behaviour and error messages must stay exactly the same. This should match the cleanup being done in the other binders.

The binder for NewUsersRecyclerViewAdapter.ViewHolder looks up each view with finder.findRequiredView. It then passes the result through finder.castView, giving it the id and a quoted field name, and casts that result by hand to the declared type. The casts on newUserAvatar, follow, clipUserName, clipUserId and newUserClipsScroll are redundant. castView probably infers its return type from the assignment target, so it already yields the field's type. The hand-written cast adds nothing, and it is the only reason the RecyclerView, ImageButton, ImageView and TextView imports exist.

I'm dropping the casts and keeping the castView calls with the same ids and the same "field '...'" strings. Removing castView and assigning the view directly would not type-check for fields narrower than View. It would also lose the check that produces a named error when a view has the wrong type. Once the casts go, those four imports become unused, so they go too. The View import stays because the local `view` variable still uses it. The same cleanup applies to the contacts, actors-edit and clips binders, and to the redundant (View) cast on the inflate result in ClipEditActivity. I'll apply it consistently across them.

There is one edge case. A mismatched view type now surfaces only through castView's own check rather than through a second cast. The outcome should be the same failure with the same field name, but castView's exact behaviour needs a quick look to confirm that. A test should bind this ViewHolder against an inflated row layout and assert that all five fields are non-null and of the expected types. It should also confirm that a missing required id still fails with the field name in the message.